The age calculation in CalendarUtil gives the wrong number of days when the current day of the month is earlier than the birth day. Someone born Jan 15 and checked on Mar 10 of a non-leap year is reported as 1 month 26 days, not 1 month 23 days. The day count should be correct.

When gotDay goes negative, the code takes one month off and adds calendar.getActualMaximum(Calendar.DAY_OF_MONTH). The comment says calendar holds today, so the borrowed days come from the length of the current month. The days actually being borrowed belong to the previous month. For Jan 15 to Mar 10 that adds March's 31 days to -5, giving 26 instead of 28 - 5 = 23. I plan to step calendar back one month and use that month's length. Doing only that would break the Jan 31 to Mar 1 case: 1 - 31 + 28 is negative. So I take the larger of the previous month's length and dayBirth, which keeps that case at 1 month and 1 day.

Stepping the calendar back changes it in place, so I still need to check whether anything later in the method reads calendar and expects today. A test should pin down both examples, plus a leap-year February and a January check that borrows from December.